The sign-in end-to-end test exercises every reCAPTCHA failure kind through the full app. Which errors count as network errors and which as general ones, plus dropping a repeated request, should be tested directly at the reCAPTCHA controller. That way the sign-in test stays focused on what a user sees and on no code being sent.

Right now captchaErrorsAreReported drives two failures through the auth screen. First, ApiException 7 should show the no-internet toast. Then ApiException 12007 should show the recaptchaFailed toast. Last, it checks that the server issued no code for PHONE. Working out the error kind is the controller's job, and a dedicated RecaptchaControllerTest now covers it. That test covers statuses 7 and 15 as NETWORK, and 12007 and a non-ApiException as GENERAL, plus the one-second repeat drop.

So I'm cutting the sign-in test down to one representative failure, the network one. It still checks the toast wiring end to end and that getCode(PHONE) stays null. I'm also renaming it to captchaErrorIsReported to match. Removing the second click also removes any chance that a second request within a second gets dropped and makes the test depend on timing. I keep the network case rather than the site-key one because its toast text is the more specific of the two.